For some maximum values, picking a percentage on the brush setting seek bar hangs the app. With a max of 50, only even percentages exist, so asking for an odd one loops forever. It should instead return the smallest value that reaches the requested percentage.

`valueForPercent` starts from the estimate `maxValue / 100 * target`. It then steps upward until `value * 100 / maxValue` equals `target` exactly. The comment assumes some integer value always lands on the target, and that assumption is wrong. With `maxValue` 50 each step adds 2%, so an odd target is stepped over. The loop then keeps going until the multiplication overflows, which in practice is a hang. I will stop the loop once the percentage is no longer below the target, so it returns the first value that reaches or passes it. Exact matches still return the same value as before. I will also update the header comment to say "reaches".

The smallest-value promise needs the starting point to never be above the target. `maxValue / 100` floors, so `maxValue / 100 * 100` is at most `maxValue`, and the starting percentage is at most `target`. That holds for the max 50 case, where the estimate is 0. Tests should check that max 250 with target 3 gives 8, and that max 50 with target 3 gives 2 (4%) and does not hang.